The Retrofit service factories, NetworkServiceFactory among them, are typed against the unclear names L20.a_2 for the provider and aW.e_2 for the factory. That hides what they are and makes them hard to read and wire. They should be declared against the standard Dagger/javax.inject types.

NetworkServiceFactory takes a retrofitProvider of type L20.a_2<Retrofit> and implements aW.e_2<BraraVioBeforeLoginService>. Its get() calls provide with retrofitProvider.get(), and the companion create builds an instance from the same provider. The code only calls get() on the provider and overrides get() from the parent, which fits javax.inject.Provider and dagger.internal.Factory. The cryptic names give a reader no hint of that. I will use the fully qualified javax.inject.Provider<Retrofit> and dagger.internal.Factory<BraraVioBeforeLoginService> rather than add imports, to match the sibling factories.

The constructor parameter and create's parameter have to change together, or the class will not compile. The same update goes across every sibling service factory (Search, Report, Cache, Upload and the others) so that none is left on the old types. Callers of create, probably in generated component code, still need a look to make sure they pass a javax.inject.Provider. A compile check, plus a test that create(provider).get() returns the service built from the provided Retrofit, pins this down.